When a media storage move is stopped in the middle of copying a file, the destination keeps a truncated copy of that file. On the next move the copy routine sees the destination file already exists and skips it. The move then deletes the source, so the song is lost. A stopped move should leave no partial file at the destination, and a test should cover this so the loss cannot come back.

Today CopyUMixMediaDirectory only copies a file when the destination does not already exist. It reads in 1024-byte chunks, and once it has read a chunk it checks StopThread and returns. It opens the streams by hand and closes them only after the loop ends normally. So the early return on stop leaves both streams open and a half-written destination file on disk. A later run treats that file as done, and the comment on the intended fix says the next move then deletes the source. I'll turn the streams into try-with-resources so they close on every path, including that return. In the stop branch I'll delete ToDest before returning. Deleting there rather than keeping some "completed" marker suits the existing exists() check, which is the only signal of completion the code uses. The delete happens while the output stream is still open inside the try, which is probably fine on the POSIX filesystems Android uses, but it deserves a thought.

The test needs the stop to land during a copy, not before or after it. I'll make the source file a FIFO with mkfifo. A writer thread opens it, sets manager.StopThread, and then writes 100 bytes. The copy blocks on its first read until those bytes arrive, and the flag is already set by then. I'll call the private method through ReflectionHelpers, join the writer, and assert that to/s1.mp3 does not exist. The test depends on mkfifo being available on the host.